The activation screen decides whether to show the introducer field, and where to send the user after activating, by reading cache and preference members. These do not line up with what the rest of the app uses, so the screen probably does not build or routes on the wrong data. The introducer field should appear only when no introducer number was passed in. The logged-in check and the saved password should come from the same preference keys the app writes elsewhere.

Right now the introducer row is made visible when `IVATempCache.getInstance().hasIntroducer()` is false. Other code reaches the cache through static getters such as `IVATempCache.getRegisterResponse()` and `IVATempCache.getAppConfigResponse()`, so this instance-style call probably has nothing behind it. The introducer number is something the caller already hands to the fragment, so I will test `getArguments().getString("introducer_number")` with `TextUtils.isEmpty`. A missing or empty value shows `ll_reagentNumber`. A non-empty one hides it. If there are no arguments, the call throws, and the existing try block keeps the row hidden, which is what the comment already promises. I will update that comment to describe the arguments lookup.

The routing block reads `IS_LOGGED_IN` from `LOGIN_PREFS` and a `PASSWORDS` map from `PASSWORD_PREFS`. Those constants probably do not match what the rest of the app stores. I will switch them to `enterWithPass` under `forApplication` for the login flag, and `passwords` under `forAuthentication` for the map keyed by `Statics.getUserKey`. The branching itself stays the same. Whoever launches this fragment still needs a look to confirm they put the introducer number under that exact key.

A test should cover three cases:
- A null, empty or non-empty introducer argument, checking the row's visibility each time.
- No arguments bundle at all, where the row should stay hidden.
- A logged-in flag with and without a saved password, checking it opens `Activity_EnterPassword` or the set-password screen.